Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. This hides what each call means and leaves readers leaning on comments to decode it. Every such call should use the named Android visibility constants. Behavior must not change.

In InsetsAnimationController, the inset callback's view has its visibility set to `visible ? 0 : 8` when an attribute's visibility flips, and to plain 0 when it is forced visible. Those literals are View.VISIBLE and View.GONE. Other classes carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers don't speak for themselves. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import wherever a file lacks it. I could add local helper constants instead, but that would only rename the problem. The framework constants are the standard ones and compile to the same values.

This is purely cosmetic, so the values passed stay identical and the ternary directions must stay exactly as they are. That matters most in inverted cases like `list.isEmpty() ? 8 : 0`. The same substitution runs through the other UI callbacks. No new test is needed beyond confirming the build compiles and existing show/hide behavior is unchanged.